The category editing screen calls the MaterialDialog builder, its callbacks and the AmbilWarna color picker through single-letter methods such as a(), b(), c(), d(), e(), g() and h(). These names do not match the libraries' public API. The screen is unreadable, and it probably does not build or behave reliably against the published dialog libraries. Both the icon picker and the color picker on this screen should use the libraries' named API and keep their current behavior.

In EditCategoryActivity, the icon picker builds a MaterialDialog through a chain of letter calls: a() for the title string, b() for the icons_layout custom view, c() and d() for the confirm and cancel texts, and e() and g() for the blue button colors. A SingleButtonCallback handler goes through a(), whose own a() override sets iconIndex from the adapter's selected icon and refreshes the preview. The chain ends with b(), and h() then fetches the custom view to find the icons RecyclerView. The color button's AmbilWarna listener overrides two methods that are both named a. They are told apart only by their parameters, and the dialog opens through d(). It is unclear what these names refer to, but the libraries' documented methods are title, customView, positiveText, negativeText, positiveColorRes, negativeColorRes, onPositive, build, getCustomView, onCancel, onOk and show.

I want a one-to-one rename that follows the argument types and order. The a() overloads need care. The one taking only the dialog is onCancel, an empty body that leaves the color unchanged. The one taking the int is onOk, which updates the color swatch, the hex field and the preview. For the final calls, d() opens the color picker, so it becomes show(). On the icon dialog the chain ends in b(), and its result is used as a dialog whose custom view is read, so it becomes build() and not show(). Later code on that dialog should still display it.

AddCategoryActivity has the same two dialogs and needs the same renames. Other places use ButtonCallback with onPositive, callback and show. BackupManager's filepicker helper should become Utils.getFileForUri. To check, I'd open the icon dialog, pick an icon and confirm that the preview changes. Cancel should leave it unchanged. In the color picker, OK should update the swatch and hex text, and cancel should leave them as they were.